The `ListVideoGridHolder` view bindings use raw numeric resource IDs. Nobody can tell which views they point to, and they break silently if the resource table is regenerated with different values. The bindings should refer to the layout's views by their named IDs, so the holder stays correct and readable.

Right now each `@BindView` in `ListVideoGridHolder` takes a bare integer such as 2131427876. The number says nothing about which view it binds, and it is only valid while the generated resource IDs keep those exact values. Once the resources are rebuilt, `mImageView`, `review`, `mTitle`, `mPlayCount` and `mAwesomeCount` could bind the wrong view or fail to bind at all. The same kind of cleanup seems to be going on elsewhere, where bare literals like `setResult(-1)` and a toast duration of `1` are being replaced by their named constants.

I'm switching to `R2.id` references rather than `R.id`, probably because this is a library module and ButterKnife needs compile-time constants there. I need to check that `R2` is imported or resolvable in this package. I also need to confirm that the layout defines `mine_list_video_grid_image`, `review`, `mine_list_video_tittle` (spelled that way), `mine_list_video_play_count` and `mine_list_video_awesome`. A test should inflate the item layout and check that each field binds to a non-null view of the expected type.